The VIP screen's refresh request cannot be started as a launchable coroutine block the way the screen's pay and pin actions are. After a successful refresh, it reloads only the VIP info instead of the screen's full data. Refresh should launch like its siblings and leave the whole screen current.

Today JyVipRefresher is a plain class holding the activity, with a suspend refresh(). It reads "msg" from the response and shows it as a toast, falling back to "已刷新，快去看看吧" when blank. It then calls activity.loadVipInfo() and swallows CancellationException. Sibling actions such as pay, pin, logout and gift sending are being given the same shape: a suspend (CoroutineScope) -> Unit whose invoke forwards to the existing suspend function, with a trailing nullable Continuation parameter. I'll make the refresher match that shape rather than add a separate wrapper class, because it already owns the logic. The constructor's completion parameter defaults to null, so existing one-argument constructions keep compiling. invoke simply calls refresh().

I'll also switch the success path to activity.loadData(). That probably reloads everything on the screen, not just the VIP block, but I still need to check what it covers. The toast text and the quiet handling of cancellation stay as they are. Tests should check that invoking the block shows the server msg or the fallback, triggers loadData, and does nothing on cancellation.